On a device that has no Wi-Fi hardware, opening a Brightcove video crashes instead of playing. Picking the clip size asks for the Wi-Fi connection state, and on such devices there is no Wi-Fi info at all. The player should treat a missing Wi-Fi radio like a disconnected one and pick the smaller clip, so a 384x216 rendition on a narrow screen. Phones without Wi-Fi are uncommon but real, and a video screen that fails for them outright is worse than one that streams a lower size.

Right now `Device` reads `connectivityManager.getNetworkInfo(1)` once, when the singleton is created. Type 1 is `TYPE_WIFI`, and the result is stored in `mNetworkInfo`. The bitrate selection later calls `mNetworkInfo.isConnected()` without a guard. On hardware without Wi-Fi, that lookup returns null, so the first Brightcove playback throws a NullPointerException when it chooses a URL. The fix is to treat a null `mNetworkInfo` the same as "not connected". Then the existing fallback applies: "384x216" under a width of 500, otherwise "960x540". I'll add a note next to the lookup that it can be null. Querying connectivity on every call would be a larger change, and the class is documented as reading its network info once at creation, so I'll leave that alone.

While I'm in the `Device` constructor: it gets its context through `ApplicationContextHelper.getApplicationContextDontThrow()`. When a background thread is the first to ask for the device, that helper may have to wait on the main thread. Using `RedBullApplication.getInstance()` avoids that wait, because the instance is set in `onCreate`. I should confirm that it is always set before any `Device` access. The helper's own locking is also being reworked so the main thread never blocks on a background waiter, and that gets its own test.

For the test, I'll use Robolectric's `ShadowConnectivityManager` to set the Wi-Fi network info to null. I'll reset the `mDevice` static through `ReflectionHelpers` so the singleton is rebuilt under that condition. Then I'll launch `VideoActivity` with a brightcove video that offers "512x288" and "384x216", and assert that the video view plays the 216 URL. The test depends on the shadow display being narrower than 500 pixels, which is probably the default but worth checking.